The core graph builds MeldeRaCore by casting every Android port implementation to its port interface and imports each interface only for that purpose. The casts look as if they were hiding a type mismatch, and the extra imports clutter the file. The object should construct the core with plain arguments while keeping the same wiring, lazy single-instance creation and behaviour.

MeldeRaCoreGraph holds one process-wide core and creates it lazily. Inside synchronized(this) it re-checks instance, builds MeldeRaCore from eight Android implementations and stores the result in instance. Each argument is cast upward: AndroidAudioCapture() as AudioCapture, AndroidSecureStore(context.applicationContext) as SecureStore, and so on. The eight com.meldera.core.ports imports exist only to name those casts. Kotlin accepts a subtype wherever its supertype is expected, so the casts are redundant if each Android class implements its port. That should hold, because the casts would fail at runtime otherwise, but I'll confirm each class declares the interface so the build can show any real mismatch.

I'll drop the casts and the port imports and pass the constructors directly with the same named parameters. The double-checked lock, the .also { instance = it } assignment and the use of applicationContext for the secure store all stay unchanged. I won't introduce explicitly typed local variables, since they would only add noise. Nothing changes at runtime, so the useful check is that the module compiles and that repeated calls to the accessor still return the same core instance.